When the app is in the background (main paused and stopped) and the GPS fix is lost, for example in a tunnel, the trip is never closed with an "Ankunft?" entry. It should end with exactly one "Ankunft?" at the last known position, with no repeats, so the trip list stays correct.

In the paused branch, the service decides whether the last location has gone stale. It does this with `(DateTime.getNow() - _lastlocation.getTime()) / 1000.0 == 55.55`. An exact floating-point match on the elapsed seconds is practically never true. So `_gpsalterms` and `_gpsaltermp` are never set to 9999 and 99000, and the background "lost GPS" handling behind them never runs. The fix is to compare with `> 55.55`, so every check after the limit counts as stale. Because the check now stays true on every later tick, I need to confirm that the handling behind it probably writes the arrival only once and not on each pass.

A test should launch the app, pause and stop main, drive the tunnel fixes, and then let 15 minutes pass. It should then pin down exactly one "Ankunft" and one "Abfahrt", and a last entry reading "Ankunft?" with the km and the last position. That start also marks the old fix as stale, so its old speed must not create a departure. I am also adding a background option to StartApp so the same case can be run by hand.